The version 1→2 database migration creates the `im_user` table with only an `id` and a `mid` column. That does not match the user profile data the app needs to store, which includes nickname, avatar, gender, phone, birth date, email, extra info and remark. Upgraded installs should end up with a table that holds these fields.

Right now `Migration1to2` creates `im_user` with just `id` as TEXT and `mid` declared as LONG, keyed on `id`. LONG is not a type Room generates; it would use INTEGER. So even apart from missing fields, Room's schema validation after migration probably fails against the entity. I'll drop `mid` and declare the profile columns with the names and types the entity expects. The string fields `nickname`, `faceURL`, `phoneNumber`, `email`, `ex` and `remark` become TEXT NOT NULL. `gender` and `birth` become INTEGER NOT NULL. The primary key stays on `id`.

The user entity class and any DAO that references `mid` probably need updating too, so that nullability and column names match exactly. I also need to check whether an exported schema JSON for version 2 has to be regenerated. Because the table uses IF NOT EXISTS, a device that already has an old-shaped `im_user` would keep it, so that case needs a look. A MigrationTestHelper test should migrate from 1 to 2 and validate against the Room schema.